Many activities still wrap each findViewById call in an explicit cast, for example (TextView) or (ScrollView). The phone service screen is one of them, and so are the SMS, visit, case detail, help detail and advisory detail screens. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, the IDE flags them, and they make view binding harder to read. The goal is view lookups without the casts and with no change in behavior.

PhoneServiceActivity's setup method calls findViewById for about a dozen views: the ScrollView, several TextViews, two LinearLayouts, two ListViewForScrollView lists and a GridViewForScrollView. Each result is cast to the type of the field it is assigned to. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has. That explains the lint warnings.

The fix is to drop the cast and keep each assignment. The field declarations already carry the types, so inference picks the right one, including for the custom ListViewForScrollView and GridViewForScrollView classes, which probably extend View. The runtime check stays the same: a mismatched layout still fails with ClassCastException at the assignment. I'm not adding a view-binding library or butterknife-style annotations. That would be a much larger change than a cleanup calls for. The code after the lookups, such as smoothScrollBy(0, 0) and the focus handling for the nested lists, stays as it is.

This only compiles if the project targets an SDK where findViewById is generic. The other activities compile against the same SDK, so I'm applying the same edit across SmsServiceActivity, VisitServiceActivity, CaseDetailActivity, HelpDetailActivity, AdvisoryDetailActivity2 and the rest in one pass. Afterward, imports that only served the casts may become unused and need a look. No new test is needed. A build plus opening each screen once confirms the views still bind to the expected types.